The provider screen in the registration flow no longer compiles. Its child-screen navigation, up-button handling and loader setup call methods with short, unclear names that the current AndroidX fragment, action bar and loader classes do not expose. It imports RequestFactory from a package that no longer resolves, uses the deprecated ViewModelProviders, calls presenter methods the presenter no longer offers, and does not satisfy the view interface it implements. Please bring the fragment back to a building state on the public APIs, keeping its navigation, tag de-duplication and back-stack behaviour as they are now.

The fragment hosts a stack of child screens: status, community unavailable, select community, agreement, register, verification, message and login. Each show method looks up a tag on the child FragmentManager and, only if nothing is found, builds the screen and runs a replace into R.id.fragment_container with custom animations, adds it to the back stack under the same tag and commits. updateUpButton compares the child and parent back-stack counts against 1 to toggle the up arrow, and the cover handling returns early when the child stack already has entries. All of this is expressed today through calls like j0, n, u, t, s, g, i, n0 and v, whose names are unclear and do not exist on the public FragmentManager, FragmentTransaction or ActionBar types, so the file cannot build.

The cause is that the file drifted away from the project's current API surface. The mapping is readable from the call shapes, and the sibling activity is being moved to the readable names as well: j0 with a tag is findFragmentByTag, n is beginTransaction, s with a container, fragment and tag is replace, g with a tag is addToBackStack, i ends the chain as commit, n0 is getBackStackEntryCount, v with a boolean is setDisplayHomeAsUpEnabled, and i or j1 with backStackListener are addOnBackStackChangedListener and removeOnBackStackChangedListener. Both the four-argument u and the two-argument t become setCustomAnimations, with the same arguments in the same order so the animations stay as they are. The tags stay the same as well, which matters because the comments rely on showEmailStatus, showOAuthStatus and the link variant sharing "STATUS_FRAGMENT", and on onCommunityRegistration sharing "REGISTER_FRAGMENT" with the other register path.

For the loader, getLoaderManager().c(...) becomes LoaderManager.getInstance(this).initLoader(FOO_LOADER_ID, null, this). I use the static accessor rather than getLoaderManager because the latter is deprecated, and StatusFragment is moving to the same form. Likewise ViewModelProviders.of(this) becomes new ViewModelProvider(this) for CoverViewModel. RequestFactory now comes from app.repository, matching the other registration fragments.

The presenter contract has moved too. reloadPresenter now has to call showResetForm, and the switchCommunity branch calls showResetError(state). I keep the surrounding guard untouched: the switchCommunity check still comes first so a null provider on link instances is never dereferenced, and "email" is still excluded. The view interface now also requires dismissDialog; this fragment has no dialog of its own, so an empty override is the honest implementation. I should still check that the renamed presenter methods really mean the same thing as the old calls, since that is a behavioural assumption, not a mechanical one.

Edge cases are mostly about preserving ordering. The early return in the cover path when getBackStackEntryCount() is greater than 0 must stay, otherwise a later cover would restart the status flow. Listener registration in onCreate and removal in onDestroy must stay paired on the child manager. The presenter is still only assigned in onLoadFinished, so initLoader must keep running in onActivityCreated before onResume touches it.

Other files need matching updates: RegistrationActivity, StatusFragment and SchoolListFragment are being moved onto the same names and packages, and probably more callers still need a look. Tests should pin down that calling a show method twice leaves a single back-stack entry under its tag, that the up button is enabled only when either stack count exceeds 1, and that a second cover with a non-empty child stack does not push another status screen.